The listener code in this area still reads awkwardly. It calls the Java-style getter getLayoutInflater() and passes an explicitly cast null parent, `null as ViewGroup?`, where a plain null would do. The goal is idiomatic Kotlin that behaves the same, so the dialog-building paths are easier to read and maintain.

In the compressor branch of ToolClickListener, the code pauses compressor.binding.videoView and then inflates R.layout.compress_dialog through compressor.getLayoutInflater(). It passes `null as ViewGroup?` as the root and false for attach. The cast is only noise. The parameter already has a nullable type, so a bare null should resolve to the same call, since inflate overloads of this shape probably differ by parameter type in ways that don't clash with a null literal. Switching to the layoutInflater property keeps the same behaviour and matches what MainClickListener already uses for settings.layoutInflater. That listener gets the same null cleanup in its internal_only_warning inflation, along with the lastMediaUrl to selectedLanguageCode rename.

Nothing else in the dialog setup changes. The required-view checks still throw NullPointerException naming the missing resource. Once the cast is gone, the ViewGroup import may be unused, and I need to check that before removing it. A test should confirm that the compress dialog still inflates and that a layout missing R.id.audio still fails with that message.